The entity that holds one server notification is described and shaped as a racing track. Its properties are name, type, difficulty, status, open, startTime and endTime, but they actually carry the title, image URL, message text, raw actions JSON, an active flag and two timestamps. Anyone reading the JSON parsing or the popup code has to remember that "difficulty" means message and "type" means image URL, and that leads to mistakes. The fields and accessors should use names that describe notification data, with no change to what is stored, how it is stored, or how the popup behaves.

Today `Track` is a plain holder with wrapper-typed fields. All of them may be null, and the comment on `open` warns that null is distinct from false. The notification parser fills it like this: "Title" goes into `setName`, "Image" into `setType`, "Message" into `setDifficulty`, and the raw `toString()` of "Actions" into `setStatus`. It sets `open` to true, `startTime` to null, and `endTime` to the parse time in milliseconds. The popup then reads `name`, `difficulty`, `type` and `status` back out. The behaviour is fine. The trouble is the vocabulary, which has nothing to do with notifications, so every call site depends on a translation kept in someone's head.

I'm renaming the fields, constructor parameters and getter/setter pairs to `title`, `image`, `message`, `actions`, `active`, `shownAt` and `receivedAt`. I'm keeping the order and the types exactly as they are. I'm leaving the class name `Track` alone for now. It is the type parameter of `NotificationDao` and probably appears in more places, so renaming it would widen the change beyond what is needed to make the fields readable. The class comment and the timestamp comment get reworded for notifications. The timestamp comment should now say that nothing checks `shownAt` against `receivedAt`, which is still true because the setters do no validation.

The callers have to move with it. In `NotificationDao`, the bind step and `readEntity` switch to the new accessors. The bind indexes 1 to 8 and the cursor offsets 0 to 7 stay the same, so rows already on disk still map to the same values. Whether any column-name constants or property descriptors in the DAO need renaming still needs a look. I'd rather not touch stored column names, because that would need a migration. The deserializer switches to `setTitle`, `setImage`, `setMessage`, `setActions`, `setActive`, `setShownAt` and `setReceivedAt` with the same expressions. In `PopupNotification`, the Kotlin property syntax follows the getters, so `notification.title`, `.message`, `.image` and `.actions` replace the old names. Other users of the old getters, and any Java reflection or JSON binding on `Track`, probably exist and should be searched for, because direct callers I miss will fail to compile, while reflection or binding by name will only fail at run time.

A test should build a `Track` through the full constructor, write it through `NotificationDao`, and read it back, checking that every field survives. It should cover null values and `active` false, to confirm that null stays separate from false. A deserializer test should feed a notification containing Title, Image, Message and an Actions array. It should confirm that `actions` holds the raw JSON text, `active` is true, `shownAt` is null and `receivedAt` is set.